The home doctor screen breaks in a few avoidable ways. Scanning a QR code the server does not recognise still opens an empty doctor detail page. Tapping a department tile before the department list has loaded, or after the server returns fewer than seven departments, can crash the app. The banner auto-scroll keeps running after the fragment is destroyed. An unknown code should show the usual "no data" message and open nothing. Tile taps should be ignored until their department exists. A short or failed department reply should be reported rather than crash the screen. Scrolling should stop with the fragment.

Today the QR flow reads "doctor_id" from the reply, puts it into DoctorSelection and starts DoctorDetailActivity no matter what came back. An unknown code therefore still opens the detail page, which has nothing to show. The department tiles rlDep1 to rlDep7 index departmentList at positions 0 to 6 with no size check. The comment above them says the list must already hold seven entries. A tap before DepartmentListTask has filled the list, or after a reply with fewer entries, throws. DepartmentListTask itself assigns the parsed list straight to departmentList and then sets seven labels from it, so a short reply also throws there.

For the QR case I want to start the activity only when doctorId is not blank. Otherwise I show ToastUtil.showMessage4, the same call the outer else branch already uses for a blank reply. The existing test expects the "查询不到数据" toast for an unknown code, so that message probably comes from showMessage4. I could instead let the detail page handle a missing id, but then the user lands on an empty screen, and that is the complaint.

For the tiles, each case gets a guard that breaks out when departmentList.size() is at or below the tile's index. I considered disabling the tiles until loading finishes. That would spread state across view setup, while a per-case guard keeps each tap self-contained. The guard needs departmentList to be non-null from the start, and I need to check that its field initialiser gives an empty list. In the task, I parse into a local list first. If it is null or has fewer than 7 entries, I log, show the toast, dismiss loadingDialog and return. The field is assigned only on success, so a bad reply leaves whatever list was there before, and the labels never index past the end. Dismissing the dialog on that early return matters, or the spinner would stay up forever.

The banner has two problems. scrollExecutor is created with a fixed-rate AutoScrollTask but is never shut down, so it keeps ticking after the fragment goes away and posts to scrollHandler against dead views. I am adding onDestroy, which calls shutdownNow on the executor if it exists, clears scrollHandler's queued callbacks and messages, and then calls super. The comment on bannerIndex already says it is written on the main thread in the page-change listener and on the executor thread in AutoScrollTask. I am making the field volatile so each thread sees the other's write. I am also wrapping the listener's write in a block synchronized on bannerPager. Whether AutoScrollTask takes the same lock around its read-and-increment still needs a look. If it does not, the lock only helps once it does.

For edge cases: an empty list makes every tile ignore taps, and a reply with six entries makes the whole load fail and keeps the old list. autoScroll is not touched. onDestroy has to work even if the executor was never started, which is why the null check is there.

The test for the unknown code should no longer expect a detail page. I am splitting the scan helper into one part that only drives the scanner and hands back the result, and a scan helper that also waits for and returns DoctorDetailActivity. The unknown-code case then waits for the toast and asserts that no next activity was started. Known codes still go through the full helper, so they keep checking that the detail page opens.